In the cancellation-reason list, the custom-cause text box misbehaves when rows are recycled on scroll. Typing in one row's box can overwrite the saved custom cause of other items. Each row should update only its own item's custom cause, however much the list is scrolled.

In ReasonforcancellationAdapter's bind code, every time a row with the custom-cause EditText (et_customcause) is bound, a new anonymous TextWatcher is added. It writes the text into item.data.customcause for whichever item that bind call captured. Recycled views keep their old listeners, so one EditText ends up with a growing stack of watchers. Each watcher holds a different, stale item, so a single edit writes into several items' data and does wasted work.

The fix is to keep exactly one watcher per EditText. I store the current watcher as a view tag keyed by R.id.et_customcause and remove it before adding the new one. I prefer a tag over a field or map in the adapter because it travels with the recycled view and needs no other changes. The `as? TextWatcher` cast covers the first bind, when no tag exists yet. A test should scroll or rebind a row to a different item, type, and check that only the newly bound item's customcause changes.